The block entity registrations cast every block supplier result to Block before passing it to BlockEntityType.Builder.of. The cast is redundant, clutters the code and needs an extra import. The wanted outcome is plain calls with unchanged behaviour, in line with the same cleanup of redundant casts elsewhere in the mod.

In ModBlockEntities, the currency_issuance_machine and cash_register types build their valid-block lists by calling ModBlocks.COIN_MINTER, BILL_PRINTER, CASH_REGISTER, SAFE and NETHERITE_SAFE and casting each result to Block. The Block import exists only for those casts. Other parts of the mod are dropping the same kind of casts (ItemLike in the creative tab, Block and BlockState in the safe item renderer), so those suppliers probably already return a Block type. I still need to check the ModBlocks declarations. If any supplier is typed more loosely, removing the cast stops compilation, and the fix belongs in its declaration, not in keeping the cast.

Once the casts are gone, the Block import is unused and goes too. Runtime behaviour stays the same: the same factories, the same block lists and the same build(null). A successful compile is the main check. A quick in-game check that cash registers, safes, the coin minter and the bill printer still get their block entities covers the rest.